The JalroDex adapter's followed-author item still uses the card view name `cvMain`, but its layout now names that view `cardView`. The view IDs are being renamed across several list and popup layouts. The adapter needs to match the new name so the project compiles and author cards still respond to clicks and show their background color.

The holder in JalroDexAdapter reaches the card through `binding.cvMain` in two places. In `init` it attaches the click listener, which reads `authors[adapterPosition]` at click time so a recycled holder reports the author it currently shows. In bind it calls `setCardColor(viewModel.colorBackground)`. The item layout's card is now named `cardView`, so the generated binding no longer has a `cvMain` field and both references break. The rename is part of a wider pass: EditUserListActivity, FollowedUserListsFragment (`rvAuthors` becomes `authorsRecycler`), UserListsAdapter and LanguagePopup move to new view names too.

I only switch the two references to `binding.cardView`. I keep the click-time lookup and the color call as they are, and I don't add an alias for the old name. `ivBackground` and `tvName` stay the same. I still need to check that nothing else, such as another layout or other code, refers to `cvMain`. A test or manual check should confirm that tapping a recycled card reports the author now in that position and that the card color follows `colorBackground`.